The lottery utilities class cannot serve several callers in the lobby and chat code. The follow-bet confirm dialog accepts only a yes/no "blocked" flag, but some screens hold the blocking reason as text. There is no way to turn a game DTO into a lobby card, and no way to build the lobby's category tabs. Callers also have no helpers here for chat messages, assistant bet lines or the platform-availability check. The lobby should list the lottery tab first, followed by the visible, enabled entertainment categories in their configured order. Disabled or paused games should not be shown as open.

Today the class has a BetConfirmDialog that shows the issue and balance, with cancel and confirm. It takes a boolean that blocks the confirm. Callers that carry the block as a message string have nothing to call. Lobby code also expects helpers here: turning a game DTO into a card, building category tabs, and mapping chat and assistant DTOs. None of these exist yet, so those call sites probably fail to resolve.

For the dialog I will add an overload that takes the reason as a String and forwards to the boolean version. The rule: a reason that is non-null and not blank after trimming blocks the confirm. Keeping one real implementation means the layout cannot drift between the two forms. An empty or whitespace-only reason should leave the confirm usable, because that is how callers say "no reason".

The game card uses the LotteryRequest constructor, so I have to match its long argument order carefully.
- The name falls back to the id when it is empty.
- The current issue falls back to the plain issue when it is null.
- Enabled is true unless the server sends an explicit false, so a missing value counts as enabled.
- Open requires enabled, not roomPaused, and rulesReady not explicitly false.
- Source health follows the same "false only if explicitly false" rule.
- The description is rulesMessage or an empty string.
- The id is used both as the identity and as the code the card opens under.
- The weight is BetPlays.DEFAULT_WEIGHT.
- latestNumbers fills both of its slots.

I still need to check that the constructor's parameter order really matches these positions.

The chat, bet-line and platform helpers are thin wrappers. They delegate to ComparatorUtils.toChatMessage, BetSubmitLine.of and FlowSupport.isPlatformAvailable. Reusing the existing conversions avoids a second mapping that could diverge.

For category tabs, the lottery tab "彩票" always comes first and is the default filter. Then I walk state.entertainmentCategories, which may be null or hold mixed objects, so I type-check each entry. I keep entries that are visible, enabled and have a non-empty code. I sort them by getSortOrder and skip any whose code is also "彩票", so the lottery tab is never duplicated. A category with an empty name shows its code instead. The method returns a raw ArrayList, since callers likely expect that type. I build it typed internally.

Tests should cover:
- A blank reason leaves the dialog confirmable; a real reason blocks it.
- A null enabled value gives an enabled card.
- A paused room, or rulesReady set to false, makes the card closed but still enabled.
- An empty name falls back to the id.
- The tabs list starts with "彩票" even when categories are null.
- Hidden, disabled or empty-code categories are dropped.
- Categories are ordered by sortOrder.
- A duplicate "彩票" category is ignored.